The HLS parser factory that wraps another factory to filter playlists by stream keys refers to its ExoPlayer types through short names whose meaning is unclear, such as b_2, c, d_2 and h_2.a_2. Its Javadoc links to them too. Nobody can tell from reading the class that it returns filtering parsers, or what the parameters are. The class should use the library's readable type names, matching the HLS parser factory interface it implements, while its behaviour stays exactly the same.

Today StreamKeyParserFactory implements HlsPlaylistParserFactory. It keeps a delegate factory and a list of StreamKey values. In createPlaylistParser it asks the delegate for a parser and wraps the result in b_2 along with the stream keys. createDefaultPlaylistParser does the same wrapping around the delegate's default parser. The parameters are typed as c and d_2 and the return type is h_2.a_2 of HlsPlaylist. Those names say nothing. From how they are used, b_2 is probably the filtering manifest parser, c the multivariant playlist, d_2 the media playlist and h_2.a_2 the ParsingLoadable parser interface. The class Javadoc also links to b_2, so the generated docs are just as unreadable.

The fix is to switch to FilteringManifestParser, HlsMultivariantPlaylist, HlsMediaPlaylist and ParsingLoadable.Parser. The interface and DefaultHlsPlaylistParserFactory are moving to the same names at the same time, and HlsPlaylist is moving to FilterableManifest. That matters here: the overrides only compile if their signatures match the interface exactly. Renaming in one file alone would break the implements relationship. I also add an explicit HlsPlaylist import, since HlsPlaylist belongs to the playlist package and is not in app.hls. The code does nothing new: the delegate still builds the parser, the wrapper still receives streamKeys, and the comment stays true that this class never inspects the keys itself.

Other callers in the project that still use the old short names probably need the same update, and I should check them. A test should pin down that each factory method returns a FilteringManifestParser wrapping the delegate's parser. It should also check that a playlist parsed through it is filtered by the given stream keys.